Several public methods on the device SDK have parameter names that say nothing or say the wrong thing. Examples are `param1`/`param2`, `index`/`offset`/`number` for record search, `enable`/`userId` for temporary-password unlock info, `doorPlateId`/`token` for face upload, and `type`/`doorPlateId` for ringtone upload. Integrators who read the signatures or IDE hints cannot tell what to pass, and some names point them toward the wrong values. The parameters should carry names that match what the device actually expects, at every layer, so the signatures document themselves. Argument order and behaviour must stay exactly as they are.

The SDK class mostly forwards calls. Each public method calls `checkDevice` with a lambda, the lambda calls a private helper, and the helper calls the matching `QvDeviceInterface` method, wrapped in `checkRet` or `checkCgiRet`, except the sound-light helper, which passes the listener directly. The values already travel in the right order. What is wrong is what they are called along the way.

Take `getRecordSearch`. It takes `time, index, offset, number`, passes them on as `param1..param3`, and in the api implementation they arrive as `channelId, recordFile, fileOffset, type`. The first one there is really the begin time. The three ints are a video channel, a record source and a stream id, and `recordType` is placed between them from ability 40. The same kind of confusion appears elsewhere. `getTempPwdUnlockInfo` says `enable, userId` at the top and `pageIndex, direction` at the api, but the values are a channel number and a lock number. `getUnlockQrCodeInfo` says `info, type` and later `userId, userName`, where it means apartment and house. `bindChannelDevice` goes from `param1, param2` to `mUmid, mPassword` to `serialNumber, domain`, while the values are a channel id and a device uid. The face upload strings are a face URI and a face path, not a door plate id and a token. The ringtone upload takes a ring id, a ring name and a ring file name. `getVSUAlarmProgramTruen` calls its second int `index`, but it is a program type, which is what the non-Truen variant already uses. The sound-light helper's `param1, param2` are a channel and a times count.

I will fix this by renaming only, and I will keep every position the same. Reordering parameters to make them read better would be a trap. Most of these parameters share a type, either two Strings or two or three ints, so a caller written against the old order would still compile after a reorder and quietly send swapped values. I also considered wrapping the arguments in request objects, but that would break every caller's source to fix a naming problem. Renaming keeps source and binary compatibility, because Java call sites bind by position and never by parameter name.

Within this class I have to update the public methods, the private `lambda…` and `request…` helpers, `doBindChannelDevice`, and the javadoc that names parameters. For example, the ringtone comment that talks about `type` being a boxed Integer now has to say `ringId`. The same names should run through `QvDeviceApi` and `HttpDeviceJsonManager`, so that a reader following a call from end to end sees one vocabulary. That covers `getSoundLightConfig`'s `timeOut`→`times`, `requestRecordSearch`, `getRingtoneUploadParam`, `emitFaceParam`, and the multipart builder for face upload, whose comments also describe the fields. `createUnlockQrCodeInfo` still takes `info, type`. It probably carries the same apartment/house pair and needs a look, but I will not guess at it here.

A few edge cases carry over unchanged. `channelNum` and `lockNum` stay boxed Integers and go through without null checks, and `ringId` stays boxed, so null remains legal there. The Truen helper keeps its `checkRet` wrapping, the sound-light helper still hands the listener over directly, and record search still uses `checkCgiRet`.

A test should confirm that the rename is purely cosmetic. I would mock `QvDeviceInterface`, call each touched public method with distinct, recognisable values, and assert that the api receives them in exactly the same positions as before. For record search, the test should also check that the core call gets `beginTime, videoChannel, recordType, recordSource, streamId` in that order.